The themes screen does not respond to the system bars. On edge-to-edge devices its content can sit under the status bar and the navigation bar, and the theme list and its divider can run into the side insets. The container should be padded at the top and bottom by the bar insets. The list and divider should get the left and right insets, so every part of the picker stays visible and usable.

In `ThemesActivity.onCreate` the `applyInsets(fragmentContainer, InsetsPaddingFunction(this, 0))` call is commented out, so no insets reach the screen. The note beside it says the layout does not yet have the list and divider that the side insets belong to. Those views now exist as `R.id.recycler_view` and `R.id.divider_flat`, so I can turn the call back on. Type 0 of `InsetsPaddingFunction` sets top and bottom to the initial padding plus the insets and leaves left and right alone. Because it adds to the initial padding rather than to the current padding, a second dispatch does not stack, and the container's own sides stay at 0. The list and divider are probably found by searching from the window's root, so I am adding a lazy holder for `window.decorView`. Being lazy means the lookup waits until insets actually arrive, by which time those views should be in place.

For the call to compile, `InsetsPaddingFunction` has to change too. It uses the `graphics.Insets2` and `insets.WindowInsets2` types and goes through `.impl.getInsets(135)`. It also returns `Any?`, which probably does not match the Unit-returning callback that `applyInsetsPadding` expects. I am switching it to the androidx `Insets` and `WindowInsetsCompat` types, calling `getInsets(135)` directly, and returning Unit. The meaning of mask 135 is unclear, and I am leaving it as it is. A Robolectric test should dispatch system-bar insets of (10, 20, 30, 40) to `fragmentContainer`. It should assert that the container's padding becomes (0, 20, 0, 40), and that both the list and the divider get left and right padding of 10 and 30. The existing dark-theme recolour test can share the same launch helper.